Test helpers for the community screen tests are all piled into one support class. That class signs users in, drives the main looper until a view is drawn, arms the next tap, and knows about rows, photo pickers and permissions. Tests such as the exposure board, blacklist, exposure add and job hunting tests mix these unrelated concerns through a single entry point. This makes it harder to see what each test depends on and harder to reuse sign-in or frame-driving outside the community area. Sign-in and frame-waiting should be reachable on their own, apart from the community-specific helpers.

Right now the exposure board test calls CommunitySupport.signIn with a phone number and 0 to get a signed-in user. It then calls CommunitySupport.drawnUntil with a condition, for example a row with a given company name appearing in rv_list, the money text reading "3000元", or the proof list holding exactly one child. It also uses CommunitySupport.row to find a row by its text. So one class serves account setup, looper and frame pumping, and screen-specific lookups. A Looping class already exists with until, and the add-report test already imports it alongside CommunitySupport. That means the frame-pumping concern half lives elsewhere already.

I want sign-in in an Accounts helper and frame-driven waiting in Looping, as Looping.frames next to Looping.until, with nextTap moving there too. CommunitySupport keeps what is truly about community screens: row, answerSelector, pictureFile and grantPicturePermissions. I am not keeping thin forwarding methods in CommunitySupport. Two names for the same thing would let the old habit survive, and with the callers in tests I can update them all at once.

The behaviour must stay identical. Accounts.signIn has to return the same Store.User as before, because the add-report test stores it in a local variable. Looping.frames has to keep the semantics of drawnUntil. It should advance frames and layout, not just idle the looper, so RecyclerView children get laid out, and it should give up the same way when the condition never holds. The blacklist test checks OkGo's running call count inside the condition, so frames must keep letting background HTTP answers land between checks. nextTap presumably clears the click debounce, and it has to keep doing so after the move.

Every caller changes: the exposure board, blacklist, exposure add and job hunting tests, plus probably other test files that still need a look. Imports change accordingly. The blacklist test no longer needs CommunitySupport at all, while this file still needs it for row. Once nothing calls the old signIn, drawnUntil or nextTap, they should go from CommunitySupport so the split holds.

No new assertions are needed. The existing tests are the check: opening a reviewed report's detail and proof preview, search narrowing to the matching report, and the blacklist search and clear flows should all pass as before. That shows the relocated helpers wait and sign in exactly as the old ones did.